Showman.toast throws a NullPointerException when the toast has no view, which is the case for a plain text toast on API 30 and later and under Robolectric. The toast should still be shown in that case, just without centered text, so that the new Robolectric tests that exercise toasts can run.

Showman.toast builds a long toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) and centers the TextView it finds. The existing null check only covers the case where the message view is missing. It never considers that getView() itself can return null, and for a text toast on API 30+ and under Robolectric it does. So the call dereferences null, and toast.show() is never reached. Any Robolectric test that triggers a toast probably crashes here.

The fix is to store getView() in a local View and look up the TextView only when that view is non-null. Otherwise v is set to null, and the existing if (v != null) guard skips centering. That needs an android.view.View import and a cast to TextView on the ternary branch. I'm keeping centering where the view exists rather than dropping it, so older devices look the same. I'm also updating the comment to say why the view can be absent. A test should pin down that showing a toast under Robolectric succeeds and that ShadowToast reports the message text.